The generated factory classes, including TreasureToolServiceFactory, point at assorted ad-hoc packages and annotations for Provider, Factory and the scope markers, and these differ from file to file. They should all use the standard Dagger and javax.inject types, so that the factories line up with Dagger's own runtime and build the same way everywhere.

Right now TreasureToolServiceFactory implements Factory<RemoteDataSource> from app.scope and takes its Provider from app.inject. It carries three markers: ScopeMarker, SingletonScope and ScopeReference("javax.inject.Singleton"). Sibling factories import look-alike types from inject, di, factories, factory, scope and daggerinternal. That naming probably will not resolve against a real Dagger component, and it is inconsistent across the module. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to swap the markers for DaggerGenerated, QualifierMetadata and ScopeMetadata. The singleton scope string moves onto ScopeMetadata.

I could add thin shim types in the app packages, but that keeps the split alive, so I am going straight to the real types. Factory and Provider stay generic with the same type arguments, so the apiProvider field and the constructors keep their shapes. Other files need the same treatment. TemplateViewModel_Factory in particular uses InstanceFactory and DependencyProvider, which must become Factory and Provider everywhere they appear. The KeySet factory also keeps its HiltViewModelMap value. A compile of the whole module is the real check that nothing still imports the old packages.